TitleCellBinding, the binding class for the title cell layout, has no bindable field for the Title it should show. Layouts and generated bindings cannot hold or observe the book title. It needs a bindable Title variable, in line with the other item bindings that declare theirs.

Today TitleCellBinding extends ViewDataBinding and takes its views through the constructor: thumbnail, divider, titleView and subtitleView. It imports the Title model but holds no Title. Other bindings in this set declare their layout variables as protected @Bindable fields with an m prefix. CardItemBinding has mChapter, ImageItemBinding has mBook, and EpisodeItemBinding has mIsSelf. I'll follow the same form here. I'll add a protected @Bindable field mBookTitle of type jp.co.sylalio.sunday_webry.domain.model.Title, using the fully qualified name the way the sibling bindings do, and import androidx.databinding.Bindable.

The constructor signature and how it assigns the views stay as they are, so subclasses that call super are unaffected. The field name probably has to match a layout variable named bookTitle, which I still need to confirm in the layout XML. Any concrete subclass or setter that writes the title should use this field. A test should check that the field exists, is protected, and carries the @Bindable annotation.